Saving one's own profile from the editor on an install that has no place stored yet damages the account's location. A user who only changes their "about" text and saves can end up with their city's coordinates overwritten, so they drop out of nearby searches or show up in the wrong place. Saving should change only what the user actually edited. When this install knows no place, the coordinates already stored on the server for the account must survive the save.

Today the profile form builds its save request partly from the location this install holds. When nothing is stored locally, that part probably comes out empty or zero and still goes to the server, which replaces the account's stored city coordinates. Editing an unrelated field such as aboutMe is enough to lose them. The root cause is that the form treats "no local place" as a real value to send, when it means "unknown, leave it alone".

I see two fixes. The first is to drop the coordinates from the request when none are known. The second is to fall back to the coordinates the logged-in account already carries, its city latitude and longitude, when no local place exists. Which one is right depends on whether the server treats a missing field as "keep". I still need to check what the save call requires, and I lean towards reusing the account's own values. A place that really is stored locally must still win. A coordinate that happens to be zero is a valid value, so I can't use zero as the "unknown" test. I should also check other places that read the stored place with the same assumption. The search setup's "near" option looks related, since with no place known it should fall back to "all".

The test in EditProfileTest has to recreate the failing state. It sets lat 52.1 and lng 23.7 on the account through a second session, then logs in again so the app loads those values while no local place exists. It then opens EditProfileActivity from the profile screen, changes the about text, and taps the ok menu item. It waits until the server reports the new aboutMe, then asserts that cityLat is still exactly 52.1.